The playlist screen draws its background through a standalone helper that lives apart from the other shared screen utilities. The screen-level drawing helpers should sit in one consistent place, so screens call a single shared entry point for the background instead of a one-off helper.

Right now PlaylistScreens imports AppBackground from app.util and calls AppBackground.draw(0, composer) just after setting up the fill-size box, before the column is built, so the background ends up as the first child. I want that call to go through the consolidated ScreenHelpers.Background entry point with the same arguments (0 and composer). The emission order has to stay put, since the comment relies on the background coming before the column. Everything else stays as it is: the 480 width, the 48/32 padding and the withSafePadding wrapping.

Other screens probably call AppBackground.draw too and will need the same switch, and AppBackground itself may go away. That still needs a look across the project. A test should confirm that the playlist screen still draws the background behind its content as the first child, with no change in layout.